A reminder button can show as already set when it isn't. The check treats any scheduled entry whose localId merely starts with the reminder's id as a match. So a reminder whose id happens to be a prefix of another reminder's id looks "put" whenever that other one is scheduled. The state should reflect only this reminder's own entries.

Right now `MessageButtons.state` marks a reminder as `ReminderState.Put` if any pending `ScheduledItem` that is not in `GONE` has a localId starting with `b.localId`. The prefix test is there so it also catches keys of the form `<id>-t<ts>` that `putLocalId` produces. A bare `startsWith(b.localId)` is too loose, though. It also matches unrelated ids that just extend the string. With a reminder id like `r1`, a live `r10` or `r1x` would flip `r1` to Put.

I want to tighten the match rather than drop the prefix idea. Either the localId equals `b.localId` exactly, or it starts with `b.localId` followed by `-t`. That keeps both the exact id and the `<id>-t<ts>` keys that `putLocalId` is documented to produce, and rejects siblings. Parsing out the timestamp would be stricter, but it isn't needed. The KDoc has to say the same thing.

The rest stays as it is: terminal statuses are still ignored, and a live entry still outranks a moment that has passed. Tests should cover four cases: an exact id gives Put, `<id>-t<ts>` gives Put, an id that merely extends the string (`<id>0`) does not give Put, and a `<id>-t…` entry in a `GONE` status is still ignored.